In the Subscription model, the setters for planDescription and updatedAt are misspelled as slanDescription and udatedAt. So they do not match their fluent getters, unlike every other field. Callers have to know the typos, and anything that expects matching getter and setter names misses them. These setters should be named consistently.

Subscription uses fluent accessors: each field has a no-argument getter and a one-argument setter with the same name. Two fields break this. The setter for planDescription is slanDescription, and the setter for updatedAt is udatedAt. Comments were added to explain the mismatch rather than fix it. I will rename both setters to planDescription(String) and updatedAt(String) so they overload the existing getters. Once the names match, the explanatory comments and the "Setter for ..." notes are no longer needed, so I will drop them.

I could keep the misspelled names as deprecated aliases. But that keeps the confusing API around, and a clean rename is simpler. Any callers of slanDescription or udatedAt elsewhere in the project still need a look and must be updated to the new names. A test should set both fields through the new setters and read them back through the getters.